The catalogue screens misbehave in several ways. A category section that arrives without sub-categories is drawn as a block of cells that cannot be filled. Returning to the category tab from the back stack lists every category twice. Leaving the tab before its reply arrives can crash the app. Product lists share one total, so refreshing one list changes how far another can page. A page that fails to load stops paging for good. Each of these should behave sensibly and be covered by tests, because users hit them in ordinary navigation.

Today `HomeItemAdapter.getCount` reports 10 cells when its list is null, while `getView` reads from that list. A section whose `sub` is null therefore claims ten cells it cannot draw. It should report none and just show the section name. `ClassifyFragment`'s reply handler appends to `menuList` and `homeList` without clearing them. Each time the view is rebuilt, for example after a detach and attach, the names stack up. The same handler casts `getActivity()` to `BaseActivity` on success, on error and on failure. Once the screen is gone that cast has nothing to work on. The fix I want is to return early when there is no activity and to clear both lists before filling them. The cleared lists mean a reload replaces what an earlier view showed, and the early return means a screen already left shows nothing.

In `GoodListFragment`, `TOTAL_COUNTER` is static. The search list's total of 13 and the first list's total of 5 overwrite each other, and whichever response came last decides when both stop paging. Making it an instance field is the direct fix, and each list's total then comes from its own non-empty responses. `onRequestFailure` only shows a toast. The refresh or load-more never completes, and `page` has already moved on, so the failed page is skipped or paging stays stuck. I will call `refreshComplete(0)` there and step `page` back when it is above zero, so the next scroll asks for the same page again.

While in that class I also want `keyRefreshView` to compare with `TextUtils.equals`, because `oldKey` may be null. The arguments should go into `onSaveInstanceState` and be read back in `onCreate`, so a recreated instance keeps its category, keyword and order instead of starting from defaults. `getJson` never closes its reader, so it should close it in a `finally` block. None of these three need new assertions here.

For the category test I take the first sub-category of the second top-level category and null its `sub` by reflection. That keeps the shared fixture data as it is. I then click that menu row, lay out the home list, and expect exactly "男装", "女装", "连衣裙", "外套". Next I detach and attach the fragment with `commitNow` and wait until `categoryBean` is a new object. The menu should then have 3 entries and the home list 2, not doubled counts.

For the early-leave case I open the classify tab and wait for `lv_menu` to exist. I then pause, stop and destroy the activity right away. A second `getClassify` fetched afterwards is probably answered after the screen's own request. When it returns 3 categories, the abandoned callback has already run without throwing.

For the lists, after the search list reaches 10 I refresh the first tab's list and expect 5 again. The search list should still page to 13. To cover the failure I point `shop.host` at an unreachable host and scroll to the bottom. I wait for the "网络异常，请稍后重试" toast, then restore the real host. I scroll up slightly and back down so load-more fires again, and expect 13 items.